Key handling in this screen, and in the other menu and list screens, switches on bare game-action numbers 1, 6 and 8. A reader has to know or look up that these mean up, down and fire. The screens should use the named MIDP game actions so the intent is clear and can't be misread. Behaviour must not change.

In handleKey, the switch on canvas.getGameAction(keyCode) has cases 1, 6 and 8. These are the numeric values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. Up moves the popup highlight while isLoading is true and otherwise scrolls the list without going below offset 0. Down works the same way, bounded by pageMenuLabels.length - 1. Fire calls changePage() only while isLoading is true. The logic is correct, but the literals hide what each branch is for. Other screens even needed comments like "game action 1 is UP" to explain them.

I'll import javax.microedition.lcdui.Canvas and switch on Canvas.UP, Canvas.DOWN and Canvas.FIRE. These are compile-time constants, so they work as case labels and compile to the same values, and the behaviour stays the same. I'll do the same in MainMenuScreen, ItemStore, LeaderboardScreen, RegistrationForm and the other paged screen. Any comments that only translated the numbers get trimmed. A test should confirm that up, down and fire still move the popup highlight, scroll, and page exactly as they do now.